Several small bugs in the main game mode need fixing together. Disposing a type 4 image leaves the archive image loaded. The right-hand zoom falloff is offset from the left one, so scaling is lopsided. The CP-only pocket classification has unreachable branches and leaves the centre range unrecorded. The reach call is computed before the winning line and stop picture it relies on. The left demo cursor's touch area drifts the wrong way while its arrow animates. Each should behave as the surrounding code and comments clearly intend.

The image release routine frees `imageSys` and `images` for their types, but nothing handles `imageArchives` when `type == 4`. Those entries stay allocated and keep their stale reference. I will add the same null check, `disposeImage` call and null reset for type 4. Next is the zoom code. The left branch computes the overshoot as `scl_point-5-((iw/2)+dx)`, which is zero exactly at the threshold. The right branch uses `(iw/2)+dx-scl_point+5`, which is already 10 at its threshold `scl_point+5`. Scale therefore jumps down as soon as an item crosses to the right. Changing `+5` to `-5` makes the two sides mirror each other and keeps the scale continuous at the dead zone edge. The existing clamp below 70 still applies.

The CP-only block tests `< 118` before `< 112`, so the second branch can never fire. It also tests `> 122` before `> 124`, so value 5 is dead. Any x from 118 to 122 sets no flag at all, yet `ball_ruripinf` still advances. That leaves whatever old value sat in that slot. Reordering the tests from the outer bounds inward makes each range reachable: below 112 gives 1, then 2, above 124 gives 4, then 5. A final else records 7 for the centre. I chose 7 as the centre code, but I should confirm it against whatever consumes `ball_turipflg` before settling it. A test should feed x values of 111, 112, 117, 118, 122, 123, 124 and 125 and check the flag stored for each.

In the lottery setup, the comment says these calls run only after the `lot_` fields are settled. Even so, `lot_callReach = getLotCall()` runs before `lot_line` and `stopPict` are assigned. `getLotCall` probably reads one of them, so it sees the previous spin's values. Moving it after `getLotPict()` fixes the order without touching the functions themselves. I should still check whether `getLotSaisido` depends on the reach value.

Finally, the left demo cursor hit box adds `dm_cursorAnime` to `iuv[62][5]`. The nearby comment says the hit boxes follow the drawn arrows. The left arrow probably animates outward to the left, so the offset should be subtracted. I need to check the drawing code to confirm the sign before committing.